The CPF step presenter is written in Java and needs to drive the step view: the title and subtitle, the continue, secondary and tertiary buttons, the confirm input layout, the progress bar, the toolbar menu clicks and the retry event stream. Today most of these are hidden from it. The presenter cannot read the view's children through the view it binds, and its retry stream cannot subscribe to the view's events, so the screen cannot be wired up. Expose what the presenter needs. Callers must still be able only to observe events, never to emit them.

In CpfStepView, the toolbar, both edit texts and the image view are already public. The title, subtitle, the three buttons, confirmLayout, cpfLayout, progressBar, menuItemClicks and events are all marked internal. Kotlin internal limits access to the module, and from Java an internal member is reached, if at all, through an awkward mangled getter name. A Java presenter therefore cannot call getTitleView() or getEvents() on the view. The Kotlin property events also surfaces to Java as getEvents(), not events(), so the presenter's retryTaps has to use that getter.

My fix is to drop internal from exactly the members the presenter reads: titleView, subtitleView, continueButton, secondaryButton, tertiaryButton, confirmLayout, menuItemClicks, progressBar and events. cpfLayout stays internal because the presenter does not need it. The backing subject also stays internal with @JvmField, because making it public would let anyone push into the relay. The other choice is to keep everything internal and add a narrower facade of setter methods on the view. That would duplicate a lot of surface for a presenter that already reaches into the children directly, for example to set the continue button's text or the confirm layout's error text. Widening visibility is the smaller step.

Some details need care. menuItemClicks is lazy, so every reader keeps sharing the one click stream built from the toolbar, and making it public does not change that. events still returns subject.hide(), so the public type is a plain Observable and callers cannot cast it back to the relay. On the presenter side I add private delegating getters for each child, such as getContinueButton() returning getView().getContinueButton(). The existing method bodies then compile with their child access unchanged, retryTaps switches to getEvents(), and the modal check tests StartRecoveryFlow instead of StartRecoveryFlowEvent. I should probably still check whether anything else in the project relied on the mangled internal names.

A test should pin down three things. Calling setHelpText on the presenter sets the continue button's text. Toggling the loading state flips the enabled state of the fields and button against the progress bar as the comments describe: fields and button take the inverse of the flag, the progress bar follows it. Accepting a value on the view's subject makes retryTaps emit once.